The group-buy detail screen calls page-navigation helpers with argument shapes that no longer match them. These are the home-page fallback when no video group id is present and the course-detail jump. Callers should use the current navigation signatures so both jumps keep working.

In GroupBuyDetailActivity, the attend-class handler falls back to CommonPageExchange.goHome(host, 2) when videoGroupId is empty. goCourseDetailPage passes a leading null before product_id. Several other callers are moving to different CommonPageExchange signatures too: goHome with only a host, goCourseDetailPage without the null slot, and new shapes for goLoginPage and goBindPhonePage. So this screen has to follow. The group-buy progressing dialog makes the same two calls, and I'll update it the same way.

The fix is just to call goHome(host) and goCourseDetailPage(host, product_id). The "2" argument is dropped. The home page will probably then open on its default tab, not whatever 2 chose before. I should confirm that this is acceptable. The product null check stays as it is. A test should check that an empty videoGroupId routes to home, a non-empty one routes to the class page, and a null product triggers no navigation.